The tests that check the app's "share this player" intent each spell out the same action, MIME type and promotional text by hand. When the share message or link changes, every copy has to be edited separately. One shared check should keep all such tests consistent.

In CrashReportsAndSharingTest, tapping a locked theme shows the "Share this player with a friend to unlock the downloadable themes." dialog. Pressing BUTTON_POSITIVE launches a share. The test then takes the next started activity from the themes shadow and checks three things: ACTION_SEND, "text/plain", and the exact "Listen to your music with this player: …" EXTRA_TEXT. DeveloperMessagesTest repeats that block after its Share button, with main in place of themes. The duplication is the problem. I want one assertion in the existing Dialogs test helper that takes the started Intent. That helper already provides message(), press() and top(), and the other tests are moving their settings navigation into it as well.

I will replace the inline block with Dialogs.assertSharesTheProgram(shadowOf(themes).getNextStartedActivity()). The helper must keep all three checks, including the full text, and should probably assert the intent is non-null so a missing launch fails clearly. The Intent import in this file is then unused and goes. DeveloperMessagesTest makes the same swap.